When a payable is entered without a receiver, its ledger transaction always posts the tax as a separate line to the purchase tax account. This happens even for companies that have not set up purchase VAT. The tax should be split out only when purchase VAT is enabled in the accounting settings, so that ledgers without VAT stay correct.

Today the four-argument payableGL just calls the five-argument overload with a hard-coded true. As a result, every payable built through it puts its tax amount on the purchase tax account, whatever the company's configuration says. The flag already exists on the overload, so the fix is to derive it instead of fixing it. I'll read the company's accounting settings through CompanySettingsDao using executer.getAccount(), and pass true only when getPoVAT() equals "YES", ignoring case. A null settings record counts as VAT off, which is the conservative choice. Callers that already know their VAT state can keep calling the overload directly.

The DAO can throw DBAccessException. I'll wrap it in a BizException with the ACCOUNT_PAYABLE code and FIND_ACCOUNTING_SETTINGS_ERROR, so callers keep the same throws clause. The doc comment should say the tax stands apart only while purchase VAT is set up. Tests should cover poVAT "YES", a lowercase "yes", "NO" and missing settings, and check that the purchase tax line appears only in the first two cases.